Activities and ad binders are full of redundant casts around findViewById, plus imports and local aliases that are no longer needed. This clutters the code and hides the real logic. Clean these up across the ad-related screens without changing their behaviour.

In ThankuActivity, onCreate casts every findViewById result. It wraps the native and banner containers in (ViewGroup) before passing them to AdManager's startNativeAds and startBanners, and casts the ok button to ImageView. Since findViewById is generic, the target type is inferred from the parameter or field, so these casts add nothing. Once they go, the ViewGroup import has no other use in this file. Behaviour stays the same: the same ids go to the same AdManager calls with the same empty strings, and the click listener setup is unchanged.

The same cleanup applies to SkipActivity, ExitActivity and the native binders, where I also drop redundant Context and ViewGroup aliases and rename cryptic locals. One thing needs checking: inference only works where the parameter type is a concrete View subtype, not an overloaded or Object parameter. A build plus a quick launch of each screen showing its ads should confirm nothing changed.